The news, video and new-video detail screens check for a hard-coded request code 11 when a login screen returns. This duplicates a magic number that has to match whatever starts the login. The check should use one shared, named login request code so the screens stay in step.

In NewsDetailActivity, onActivityResult first forwards every result to UMShareAPI so share callbacks fire. It then calls reqPop() when requestCode is 11 and resultCode is RESULT_OK, which re-fetches the collect, follow and praise state. VideoDetailActivity and NewVideoDetailActivity carry the same literal 11. The code that launches the login screen has to pass that same number, but nothing ties the two together. If one side changes, reqPop() silently stops running after login.

I am replacing the literal with LoginManager.LOGIN_REQUEST_CODE in all three activities and rewording the comments to match. Its value probably needs to stay 11, or every login launcher has to switch to the constant too; I still need to check those call sites. The UMShareAPI forwarding stays first and unconditional. While in this file, I am dropping the redundant TextView cast on findViewById, since the generic return already infers the type. A test should pin down two things: a login result with RESULT_OK triggers reqPop(), and a cancelled result or any other request code does not.